The AUC state selection observer is written against types and methods with unclear short names (v_2, b, c, z.b.z.b, f.B). That makes it hard to read and hard to check against the reactive library it uses. It should plainly implement the standard RxJava single observer callbacks and use the standard list copy, in line with the other screen observers, without changing behaviour.

AucStateViewObserver implements v_2 and overrides b(value) and c(disposable). In b it casts the value to a List of AucStateDetails, builds RowTextData rows from each aucCode and aucValue, and passes f.B(list) to populateList with an AucStateItemClickListener. In c it hands the disposable to the activity's compositeDisposable. These are probably the success and subscribe callbacks of io.reactivex.SingleObserver, and f.B is probably the Kotlin toList copy, but the names don't say so. The other observers (scanner, language, settings, currency, locations) are being moved to SingleObserver with onSuccess and onSubscribe at the same time, so this one should match.

I'll import SingleObserver and Disposable, rename b to onSuccess and c to onSubscribe, and call CollectionsKt.toList instead of f.B. I'm keeping the behaviour identical, including the unchecked cast that only fails when an element is read. I'm leaving activity.compositeDisposable.b(disposable) as it is for now, although several Java observers switch to add(). I still need to check that b resolves on the composite type here. A test should confirm that a list of details populates the view with one row per item in order, and that onSubscribe registers the disposable with the activity.